The base activity hook is named isBundlePresent, but in every activity it restores state from a bundle: presenter state, fragment references, page counters, playback position. The name reads like a plain null check and misleads readers. Rename it across all activities to say that it loads saved state.

Each activity overrides isBundlePresent, and the overrides do more than the name suggests. The one in UserInfoFormActivity returns false for a null bundle and otherwise restores state through the presenter or falls back to super.isBundlePresent. Other activities restore a ChangePassFragment from fragmentManager, restore the presenter from "mPresenter", read page counters, or, in VoDActivity, read a video model that may come from intent extras. In every case the boolean tells the caller whether state was restored, so that onCreate can skip the fresh-start path. Some callers ignore the return value entirely. loadInstanceState describes this better. I keep the signature and the boolean contract exactly as they are, so no behaviour changes.

Because this is an override chain, the declaration in BaseActivity probably has to be renamed too. Every override, every super call (UserInfoFormActivity calls super.isBundlePresent) and every call site has to move together, or the @Override annotations will fail to compile. Comments that name the method, for example near onSaveInstanceState keys or the note about presenter creation order, need updating as well. I still need to check the remaining activities. No new test is needed beyond a clean build. An existing restore test, if any, should still pass.